Several form plugins fill a department-style field from the first row of the user's `entryentity` collection. Each does it with an explicit `(DynamicObject)` cast around `entryentity.get(0)`, which is redundant noise. Remove these casts across the plugins so the lookup reads uniformly and cleanly, with no change in behaviour.

Today, in the applier change handler and the load path of this asset purchase request plugin, `jrx_applydept` is set from `entryentity.get(0).get("dpt")`. The call is wrapped in a `(DynamicObject)` cast, or null is used when the collection is empty. `entryentity` is declared as a `DynamicObjectCollection`, and its `get` probably already returns `DynamicObject`. If so, the cast does nothing. The same pattern, with slightly different parenthesization, appears in the low-value, meeting, scrap, hierarchy and artificial-price plugins, so I'm dropping the cast everywhere it occurs and not just here.

I'm keeping the `isEmpty()` ternary as it is, so an empty collection still yields null. I'm also leaving the else branches that clear `jrx_phone` and `jrx_applydept` untouched. Before finishing, I want to confirm that `DynamicObjectCollection.get` is typed to `DynamicObject`; if it isn't, these sites won't compile. A compile of each touched plugin is the main check. There is nothing new to test: the applier change and load behaviour should match what they were before.